When the loading web page reports a successful "findPwd2Logout" operation, the activity logs the user out and returns the bare number 452 as its result code. The calling screen has to compare against that same number on its own, so the two sides can drift apart without anyone noticing. The result code should come from the shared security-jump definitions so that sender and receiver agree on it.

In UcLoadingWebActivity, the handler for an operate event checks for operateSuccess with operateType "findPwd2Logout". In that case it reads FINDPWD_2_LOGOUT from the intent, calls logoutAndClear through ProxyFactoryManager, and then calls setResult(452). The 452 is a magic number. Whoever receives this result, probably a security or find-password flow, needs the same value. If it keeps its own literal, a change on either side silently breaks the handoff.

SecurityJumpHelper in the support.security package probably already has RESULT_CODE_FIND_FREEUSER_PWD for this find-password result. I'll check that it equals 452 and that the consuming code compares against it. Referring to that constant, instead of adding a local one in this activity, keeps a single source of truth. This only needs the new import. The loginVerify branch and its statistics stay as they are. A test should confirm that a successful findPwd2Logout event still produces the same result code the caller expects, and that the failed and non-matching cases do not set that result.